The config manager in AdzConfigManager leaks file handles whenever reading or writing fails partway. When copying an asset to disk, reading a config file into a string, or appending a line to a file throws an IOException, the open stream or reader is never closed. Over time this can exhaust descriptors or leave files locked. All three paths should release their streams on every outcome.

Right now copyAssets opens an InputStream from the AssetManager and a FileOutputStream, loops over a 1024-byte buffer, then closes both by hand. The same goes for the method that builds a StringBuffer from a BufferedReader, and for the one that appends rpl through a BufferedWriter wrapping a FileWriter. Each close() sits on the success path only, inside a try whose catch just returns false or null. If read, write, readLine or the second constructor throws, the catch runs and the resources already opened are dropped without being closed. In copyAssets, a failing FileOutputStream constructor even leaves the asset stream open.

I'll move each resource into a try-with-resources header and drop the explicit close() calls. The existing catch blocks and return values stay as they are, so callers see the same true, false or null. Try-with-resources closes resources in reverse order, so the output stream closes before the input in copyAssets. I'm keeping the explicit flush() calls. They are harmless, and flush failures stay inside the try, where the catch handles them. An exception thrown by close() now also goes to the same catch, which fits. This relies on Java 7 language level, which the Android build probably already permits, but it's worth checking. A test should force a write or read failure and assert the stream was closed, and should check that the normal return values are unchanged.